In GameCanvas, the private helper that runs at almost every screen transition is named as if it cleared sprites. What it really does is empty the key queue and clear held keys, so that presses meant for the old screen do not reach the new one. Its own doc comment already says this. Anyone reading changeState, or the loop that sleeps while waiting, is led to think sprite state is being reset, and a real sprite reset could later go looking in the wrong place. I want the name to say what the method does, with no change in behaviour.

The method is a private synchronized helper in GameCanvas. It zeroes keyHead and keyTail, and its doc comment says it also clears held keys so presses for the previous screen do not reach the next one. Nothing in it touches sprites. The name clearSprites is therefore misleading. It is called before the event queue is rebuilt in most branches of changeState: state 1, 11, 12, state 19, the confirmation branch guarded by slotRow differing from slotLevels[slot] while RunGame.tier is nonzero, state 24 before it saves the soft keys, and several others. It is also called once in a spot that stops sound and then loops on ResourceUtils.sleep(16).

The cause is only naming. The body and the comment agree with each other, and only the identifier disagrees. The fix is to rename the method after its actual job, clearKeys, and update every call site.

I considered a different route. I could leave the name alone and add comments at each call site. But there are about a dozen call sites, and comments only repeat what the name ought to say. Another name the code might suggest is something about the queue, but the method also resets held keys, so "keys" covers both parts better than "key queue". I am not merging it with clearInputFlags, which appears right after it in two branches. That is a separate static routine, and how it overlaps with this method still needs a look before anything is combined. Folding them together would change behaviour, and this work should not.

The method is private, so any caller of this name has to be inside the class. I have to make sure no occurrence is missed, including the one in the sleep loop, or the class will not compile. Because the old name goes away completely, the compiler will catch any call I miss. I should also search the class for a real sprite-clearing routine. If one exists, the old name may have been confused with it, and the two must stay distinct. The synchronized modifier and the doc comment stay as they are.

Edge cases are limited to the rename. Behaviour at each transition stays identical: the call still happens in the same position relative to clearSlots, saveSlots, setSoftKeyActions and the soft-key saves in state 24. The order matters because key reset happens under the method's lock, before queues are rebuilt. Renaming does not move anything.

For testing, the class has a private method and is a canvas, so the practical check is behavioural. After any changeState transition, the key queue is empty, with head equal to tail, and no held key carries over. A press queued just before entering state 11, 18 or 24 should not be delivered to the new screen. That test should pass both before and after the rename. Its value is in pinning down that the rename changes nothing, and in making sure a future refactor keeps the flush on every transition. A build with no unresolved references is the other check.